The board file reader casts `outlineCurves.get(...)` results to `CubicBezier`. These casts are redundant, which compilers and IDEs flag as warnings. The reader should compile cleanly with no unnecessary casts, and its behaviour should not change.

In `read`, after the outline is parsed, a hack gives sharp tips on tail and nose. It takes the first and the last element of `outlineCurves` and explicitly casts each to `CubicBezier`. If the end anchor's y is more than 0.3 off the centreline, it adjusts the first handle and prepends or appends a degenerate `CubicBezier` segment. The code already calls `outlineCurves.add(0, new CubicBezier(...))`, and the casts are being treated as redundant. From that I infer that `outlineCurves` is probably declared as a list typed to `CubicBezier`, so `get` already returns that type. I still need to confirm the declaration before dropping the casts.

I am removing both casts and leaving everything else alone. Logic, thresholds and handle placement stay the same. No other code needs to change, because the assignment type remains `CubicBezier`. A test only needs to confirm that reading a board file still produces the same outline, including the prepended and appended tip segments. A plain compile with no cast warnings is the main check.